When a segment is chosen by name in the artifact management action, the diagram can pick the wrong edit part. A name like "SEG" also matches "SEG2" or any alias that contains "SEG", and whichever child comes first wins. Only a segment whose name or alias is exactly the requested name should be selected.

In getSelectedSegment, ManageArtifactAction loops over the diagram's children. For each SegmentEditPart it checks whether getSegmentName() or getSegmentAlias() contains the requested segmentName, and it returns the first edit part that matches. Because the check is a substring test, a short name can resolve to a different segment that merely includes it, and the result depends on child order. A lookup elsewhere in the class already uses equals on name or alias, and its comment points out that it differs from getSelectedSegment. So the two paths can disagree about which segment is meant.

The fix is to switch getSelectedSegment to exact equals on name or alias. The break on the first match stays, so the first child in order still wins if two segments share a name or alias. The comment in the other lookup, which currently contrasts the two, needs rewording to say they now behave the same. I would not try a fuzzy or prefix match, since callers pass a concrete segment name. A name that only appears as a substring should now find no segment, and I should check that callers handle the null return value properly. A test should use segments "SEG" and "SEG2" in either order and assert that "SEG" resolves to the "SEG" segment. It should also cover an alias matching exactly, and an absent name returning null.